The font, skin and atlas loaders, and the registry that wires them to the asset manager, refer to the framework's asset types through short, opaque names such as com.badlogic.gdx.a.a.b, com.badlogic.gdx.a.e and com.badlogic.gdx.a.c. Reading or maintaining these loaders means guessing which base class, resolver, manager or descriptor each letter is. The asset-related references should use the readable framework names (AsynchronousAssetLoader, AssetManager, AssetDescriptor and the rest) across all the loader classes at once. This makes the code understandable without changing how any asset loads.

Today FontAssetLoader extends com.badlogic.gdx.a.a.b and takes a com.badlogic.gdx.a.a.e resolver. Its dependency method builds com.badlogic.gdx.a.a_2 descriptors, its load methods receive a com.badlogic.gdx.a.e manager, and FontParameter extends com.badlogic.gdx.a.c. The methods themselves behave sensibly. The first declares "fontFileName.gen" as a FontFileAsset dependency. The second throws if the parameter is null. The third throws again on null and otherwise builds a FontAsset from the generated font. The problem is only the type names: nobody can tell from com.badlogic.gdx.a.e that it is the asset manager.

These classes are tied together through the asset package, so I want to rename the asset types consistently rather than one file at a time. That gives a mapping. a.a.b becomes AsynchronousAssetLoader, a.a.n becomes SynchronousAssetLoader, and a.a.e becomes FileHandleResolver. a.e becomes AssetManager, a.a_2 becomes AssetDescriptor, and a.c becomes AssetLoaderParameters. I apply it in FontAssetLoader and also in FontFileLoader, SkinLoader, AtlasLoader and AssetRegistry's static helpers. Those helpers take the manager as their first argument, so their signatures must switch to AssetManager at the same moment. Further files that pass a manager or resolver into them probably need the same rename, and I still need to check those callers.

I keep the scope narrow on purpose. Method names like a and b stay as they are, because they are the overrides the base classes define. Renaming them would be a separate and much riskier change. The same goes for com.badlogic.gdx.utils.a_2 as the array type, the file handle com.badlogic.gdx.c.a, and the freetype generator parameters, none of which are asset types. I also leave both null checks in FontAssetLoader and their message text untouched, along with the ".gen" key convention that FontFileLoader maps back to the real font file. These references must resolve against the real framework classes. If any renamed type is not actually available under its readable name, the build breaks, so I need to confirm each mapping before switching over.

Nothing should change at runtime, so the tests should pin behaviour, not names. Loading a font through AssetRegistry.loadFonts should still queue the "x.ttf.gen" dependency and resolve it back to "x.ttf". A missing FontParameter should still raise the same RuntimeException. Skins should still default to the "<name>.atlas" dependency and use the override when one is given. Atlases should load from their file, and the getters should find assets by the path used when they were queued.